Two problems in the scope manager. Reading the invocation history (successful invocations, per-agent invocations, the summary) can fail or give inconsistent results if invocations are recorded at the same time. And cleaning up an old manager can remove a newer manager that was later registered under the same scope id. Both should behave correctly under overlap.

Right now getSuccessfulInvocations, getInvocationsForAgent and the summary builder loop directly over the invocationHistory field. If another thread appends a record during the loop, the iteration can throw or see partial state. The getter getInvocationHistory probably returns a snapshot, which is what readers should use. I still need to confirm it copies under whatever guards the writes, not just wrapping the live list. Routing these loops through the getter keeps one read path, so I don't have to add locking in each caller. The agentApp null contract in getInvocationsForAgent does not change.

cleanup currently calls unregister(scopeId), which removes whatever entry sits under that id. If a new ScopeManager was registered under the same id, a late cleanup from the old one would drop the new one. Calling scopeRegistry.remove(scopeId, this) removes the entry only if it still maps to this instance. As before, field values and history stay on the object. Tests should cover two things: a stale manager's cleanup leaves a newer registration in place, and appending records while the history-reading methods run does not throw.